The reading screen still talks to several shared helpers through names that are out of step with the rest of the app. Some are older spellings for the event logger, the background check and the loading dialog. The HTTP request builder is driven through single-letter calls that nobody can read. Other screens are moving to one readable set of names, so this screen should use the same ones. It must keep doing exactly what it does now: the same requests, timeouts, logged events, background handling and loading prompts. That way it builds with the shared code and can be maintained.

Today this activity calls its helpers in several spellings. It reports analytics through `LogReport.getInstance().logSingleEvent(...)` and `logEvent(...)`. It checks for the app leaving the foreground with `Util.isBackground(...)` in `onStop` and again in the method that resets `pendingRefresh`. It shows the loading prompt with `loadingDialog.showProgress("加载中...")`. Its network calls are the hardest to read, with chains like `OkHttpUtils.e().url(...).a("account", ...).build().c(5000L).a(5000L).b(5000L).b(callback)`. It is unclear from those names what each step does, and `b` is used both for a timeout and for sending the request.

The cause is that the shared helpers are probably being settled on one readable vocabulary. The sibling screens point the same way. The book description screen moves from `report` to `reportEvent`. The single-book screen moves from `reportSingle` to `reportSingleEvent` and from `promptRunnable.dismiss()` to `loadingDialog.dismiss()`. The main screen moves to `reportEvent` and `loadingDialog.dismiss()`. The book description screen also uses the same `post().url(...).addParams(...).build().connTimeOut(...).readTimeOut(...).writeTimeOut(...).execute(...)` chain. This screen has to follow, or it drifts from the helper names and probably stops compiling once the old spellings go.

I'll rename call sites here rather than keep alias methods in `LogReport`, `Util` or the dialog. Aliases would leave two spellings of every call, and the other screens are already converging on one. There is no reason for this file to be the odd one out. I'm not restructuring any logic. Every condition stays as it is: the `Constant.packageType != PackageType.PLATFORM` guard, the `isBackRun` toggling, `Util.isNetMode()` around the game-setting and first-choice events, and the event names and ids passed.

The risky part is translating the request chains, because positional single-letter calls hide meaning. `e()` becomes `post()`, since those calls carry form parameters. `d()` in `fetchUrl` becomes `get()`, since it takes only a URL. Each `a(key, value)` before `build()` becomes `addParams`. After `build()`, the `c`, `a` and `b` calls become `connTimeOut`, `readTimeOut` and `writeTimeOut` in that order. The final `b(callback)` becomes `execute`. Every timeout here is 5000L, so even a slip in mapping them would not change values. I still keep the order faithful so the readable names say what they mean. The callbacks, URLs and parameter keys (`account`, `token`, `data`, `id`, `ostype`, `pid`) must come through unchanged, and so must the endpoints `/book/collection/add` and `/book/h5/getbookdetail`.

Beyond this file, other places likely use the old names too, and they need the same treatment. I still need to check that `Util.isAppInBackground` and `loadingDialog.show(String)` really exist with the same meaning as what they replace. This matters most for `show`: it must display the "加载中..." text the way `showProgress` did in `requestRecordRefresh` and `sendPaymentRequest`. The single-event calls pass `-1l`, and the id-bearing calls pass `bookId`. I want those overloads to still resolve to the intended methods.

A test should check that adding to the shelf posts to the collection endpoint with the same three parameters and timeouts. It should check that fetching book detail posts `id`, `ostype` and `pid`, and that `fetchUrl` issues a GET. It should confirm that leaving the screen logs `single_read_page_end`, `single_read_duration` and `progress`. Sending the app to the background from this screen should set `isBackRun`, and coming back should clear it. Finally, the loading prompt should appear with its text before a record refresh or payment request.